The overlay box class holds its `VardorvisAxeTracker` in a field and takes a constructor parameter, both named `loadouts`. The name says nothing about what the object is and does not match how the tracker is named elsewhere. That makes the overlay harder to read and maintain. Rename it to reflect its purpose, with no change in behaviour.

Right now `SquireVardorvisBox` receives a `VardorvisAxeTracker` through its injected constructor and stores it in a private field called `loadouts`. The object tracks the axe, not loadouts, so the name misleads anyone reading the overlay. The same type appears under other unclear names in other classes as well: `state` in `LootingTask` and `helper` in `PathToBossTask`. I want one name for it everywhere, so I'm settling on `axeTracker` for the field and the constructor parameter here and aligning those tasks to match.

This is a pure rename. The constructor still takes the plugin, config and tracker in the same order, and still sets `BOTTOM_LEFT` positioning, so Guice injection is unaffected. The tracker is private, so any uses of `loadouts` further down this class, probably in the render code, still need a look to make sure they all get renamed. A test only needs to confirm that the overlay is still constructed and renders the same as before.